Several UI tests decide that the app has reached home by looking for the "Latest Episodes" row. Whether that row is visible depends on which rows load above it, so these checks can fail while home is actually up. Home detection in the tests should hold no matter which catalog row happens to fit on screen.

In LinkJobsTest the test waits for home with `"Latest Episodes" in activity.texts()`. After opening a link that lacks its id, it asserts that same text is still present. The weak point is that home lays out catalog rows one under another. When rows above it, such as Continue Watching, take up space, the set of rows in the semantics tree shifts. Then "Latest Episodes" or "Trending This Week" may be the one that shows. A single literal makes the check depend on layout rather than on which screen is open.

Instead of loosening each call site differently, I'll share a helper in app.chat next to `windowNodes`. `ComponentActivity.onHome()` accepts either row title, and every test that uses the literal calls it. That covers LinkJobsTest, StartJobsTest, the settings, watchlist, community and watch tests. The unknown-link check still asserts that home remains after idling. It now uses the helper both in the settle and in the assertion.